On the home screen, tapping the feed tab that is already selected does nothing. Users expect a tap on the current tab to refresh it, as common feed apps do, so they can pull in new posts without scrolling to the top and swiping. A repeat tap on the selected feed tab should reload the latest home feed from the server.

The home shell, HomeActivity, hosts a TabLayout with id homeTabLayout. It probably only responds to changes in which tab is selected. TabLayout's selection listener has a separate reselect callback, and it seems nothing uses it, so tapping tab 0 while it is already active sends no request. I want the reselect to trigger a fresh load of the dynamic feed, meaning a new GET to the homePage endpoint. The simplest route is probably to hook onTabReselected and forward it to the feed fragment's refresh path, rather than tearing the fragment down and recreating it. I still need to check what refresh entry point the feed fragment already exposes.

The test builds the real HomeActivity and accepts the agreement dialog through tvAgreement, since the initial load only starts after that. It waits for the first homePage GET and lets things settle. It then reads the server log once, presumably to drain the entries already seen. After that it selects tab 0 again and asserts that a new homePage GET arrives. Selecting the current tab in the test stands in for the user's repeat tap and pins down that a reselect alone issues the request.